Inside the dungeon dimension, any mob's attempt to target another mob is cancelled. A player's summoned creatures therefore cannot fight the dungeon's monsters and are useless there. Summons owned by a player should be able to target dungeon mobs. Ordinary mobs should still be kept from targeting each other.

Right now the setTarget injection in MixinMob checks whether the mob's level is CommonClass.DUNGEON_LEVEL_KEY. If the new target is a class_1308, it cancels the call and the previous target stays. A null target still passes, so clearing works, and players can still be targeted. The rule makes no distinction between a wild dungeon mob and a player's summon. The fix is to exempt the targeting mob when its persistent data holds an "OwnerUUID" key. I read that through EntityExtension.getPersistentData(). I probably need to confirm that the summon code actually writes that key there.

Lifting the whole rule would bring back mob infighting, so that is not the way. Targeting alone is not enough either. The damage guard in MixinLivingEntity that stops mobs hurting each other also needs the same owner exemption, or summons will aim at mobs and deal no damage. A test should put a summon into the dungeon and check that it can target and damage a dungeon mob. It should also check that two unowned mobs still cannot target each other.